Many activity tests copy the same two setups by hand. One blocks the shared Movies/MyVideoEditor folder so that publishing fails. The other closes the screen, waits, and asserts nothing stays queued on the main looper. The copies have drifted. Some wait 1 second, some 5, and some 10. The ImageOverlay test also builds the blocking file in its own way. These checks should behave the same everywhere and be easy to reuse.

Today each "cannot be published" test makes its own plain file at Movies/MyVideoEditor under external storage, so the folder can't be created. Each "leaving the screen stops its loop" test calls controller.pause().stop().destroy(). It then idles the main looper for a while and asserts getNextScheduledTaskTime() is Duration.ZERO. The idle time varies from 1 to 10 seconds. A short wait can fail on a legitimate one-off delayed task that simply hasn't run yet. A long wait just delays the verdict. So the result depends on whichever copy a test happened to start from.

I'll move both steps into TestSupport as static helpers. One blocks publishing. The other closes the screen and checks the queue, taking an ActivityController<?> so every activity type can use it. The idle window is fixed at the longest value already in use, 10 seconds, so one-off tasks run out before the check. Each test then gets one line. Imports of Environment, shadowOf, getMainLooper and Duration that a test no longer uses should go. In ChangeVideoSpeedActivityTest only Environment drops. The remaining statics still need a look before removing them. The tests' meaning stays the same: the loop must not survive destroy, and a blocked folder must lead to the no-save screen.